The restart lambdas in the UI layer, such as StyledTextComposable, declare a two-argument function interface and return a Unit singleton that are not the ones the composition runtime and the rest of the project use. The lambdas should match the project's standard types so recomposition can call them and the code links consistently.

StyledTextComposable stores every argument of LabeledValue and, when its scope recomposes, calls it again. It forces bit 0 on in the changed flags through updateChangedFlags and passes the defaults mask through unchanged. The problem is the types around that work. The class implements functions.Function2 and returns core.Unit.INSTANCE. Sibling lambdas declare a mix of functions.Function2, app.functions.Function2, x7.Function2 and Unit from core, k7, lang or app.core, so the same lambda shape is typed several ways. Whatever invokes these restart lambdas probably expects x7.p_2 and kotlin.Unit, so any mismatch breaks the call.

I am changing only the declared interface to x7.p_2 and the return value to kotlin.Unit.INSTANCE. The flag handling and the LabeledValue call stay as they are. I'm not adding adapters or wrappers, because one consistent type across all the restart lambdas is simpler. The same swap applies to SectionComposable, LabelComposable, FormComposable and the other lambdas, and leftover imports such as x7.Function2 may need a look. ScreenContentRenderer also needs casts on its callbacks to x7.a_2 and x7.l_2. A test should invoke a lambda through x7.p_2 and check that LabeledValue runs with bit 0 set and that kotlin.Unit is returned.